The BLE manager in this class crashes or corrupts its state under concurrent use. When a connection-state listener is removed while callbacks are being dispatched to the registered listeners, the app can throw a ConcurrentModificationException. Commands queued through write() while the queue is being drained after a reply can get lost, duplicated or sent out of order. Registering and unregistering listeners, and issuing writes, must be safe from any thread, and the command queue must stay consistent.

Today connectListenerList is a plain ArrayList of weak references. It is probably iterated to notify listeners on GATT callback threads, while the removal path walks it with an explicit iterator and calls iterator.remove(). If those overlap, the list is modified during iteration and a ConcurrentModificationException follows. I'm switching the list to a CopyOnWriteArrayList, because iteration then works on a snapshot and never throws. That also means its iterator doesn't support remove(). So the removal loop has to call connectListenerList.remove(reference) directly and then break. Breaking right away keeps this correct, and removing by reference matches on identity, since WeakReference doesn't override equals. Listeners change rarely and callbacks fire often, so copy-on-write costs little. That is why I prefer it to wrapping every access in a lock.

The command path has a separate race. write() checks isResponded and either pushes onto the commandQueue Stack or sends. sendNextCommand() sets isResponded to true, pops, and calls write() again. These probably run on different threads: the caller's thread, and the reply or timeout path. So the check-then-act on isResponded and the stack can interleave. Making both methods synchronized on the instance serializes them. The nested write() call from sendNextCommand() is reentrant on the same monitor, so it can't deadlock. A test should register and remove listeners while notifications fire, with no exception, and should fire concurrent writes plus replies, then check that every command is sent exactly once.